Tests check toast messages by reading the Robolectric shadow's latest-toast text after a command has run. That depends on test-framework internals, and it sees only the most recent toast. Toasts should show up in the console output that `run` returns, so tests can assert on them like any other printed event.

Right now the InitPromptsTest appsflyer-ID test clicks `qianhong_tv_dialog_sure`, checks the clipboard, and then compares `ShadowToast.getTextOfLatestToast()` with "复制成功". Other test classes do the same, and AccountGameTest has a `lastToast()` helper. This ties the assertion to the toast shadow and not to what the command actually produced. A toast left over from an earlier step could also satisfy it. Moving toasts into the console output means `assertPrinted(run(...), "toast 复制成功")` checks that toast against the output of the exact `run` that caused it.

Here I wrap the click's output in `assertPrinted` with the "toast " prefix, keep the clipboard check, and drop the ShadowToast import. The console side probably needs to record each toast's text with that prefix whenever toasts are collected. That needs a look, because the assertion only holds if a toast shown by the click appears in that same `run` call's output. The same conversion applies to the other toast assertions, after which `lastToast()` can go.